The shared click-handler callbacks have generic names: onBuyClick actually adds goods to the cart, and onCheckClick opens logistics. These names mislead anyone wiring or reading handlers across activities, fragments and bindings. Rename them to say what they do, keeping behaviour unchanged everywhere.

In MyOrderActivity, onBuyClick takes the GoodsModel from the view's tag and calls model.addToCart. It never buys anything. onCheckClick reads a GoodsModel and an OrderModel from tagged slots and shows logistics. The names come from the listener interfaces. GoodsCollectionClickListener declares onBuyClick. ReceiptClickListener and EvaluationClickListener each declare onCheckClick, and their comments note that the shared signature lets one class implement both with a single method. I could add better-named aliases beside the old ones, but that leaves two names for one action. A straight rename is cleaner.

The rename has to land in every place at the same moment. That means the interface declarations and their doc comments. It means every override: IntegralActivity, ListFragment, CategoryListActivity, AllListActivity, HomeFragment and this file. It also means the hand-maintained binding listener classes that forward onClick. ReceiptClickListener and EvaluationClickListener must rename together so the shared method still satisfies both. A missed override will fail to compile because of @Override. A test should show the add-cart and logistics views still reach the same handlers.